Several editing screens in the chat module, and the profile editor that listens to them, refer to refresh events by bare numbers such as 4135, 4144 and 4146. It is hard to tell what each number means, and a typo in one place quietly breaks the refresh. Senders and listeners should use shared, named event identifiers so their pairing is obvious and stays consistent.

Right now UpdateMarkActivity, on a successful save, calls finish() and then sends event 4135 with no payload. Every other failure code only toasts the server message. UserInfoEditActivity registers a listener for 4135 that calls refresh(), and the same literal is repeated in MarkDetailActivity, EditorNameActivity, JieShaoActivity, AddAnswerActivity and others. If one of those numbers drifts, the profile screen stops refreshing and nothing reports an error. The cause is that the ids exist only as repeated literals, with no single definition.

I'll replace 4135 with a named constant in a shared EventTag class in com.calvomex.chat.constant, and do the same for 4144 and 4146. Because the listener uses the id in switch cases, the constants have to be compile-time ints. The numeric values should probably stay the same, so any sender or listener I haven't converted yet still matches. I also have to keep the register and unregister ids in UserInfoEditActivity in step with each other. Behaviour should not change, including the order of finish() and the send. A test should confirm that a successful save still triggers refresh() in the profile editor.